Setting up the OSS read and write clients does more than build the token request. The setup method also subscribes to that request itself, only logs any error, and then hands the same request back to the caller. When the caller subscribes, the token fetch can run a second time. Callers should get a request that runs only when they subscribe and passes errors to them. Token loading and the write-token request should also match the preference and API calls used elsewhere in the app.

In OssManager, the read and write setup paths each build an Observable<Integer> from ElinkApi while holding readLock or writeLock. Each then calls observable.a(...) with an empty success action and an error action that logs through f.a with "OSSManager--setReadOSSClient" or "OSSManager--setWriteOSSClient". After that, the same observable is returned. If the observable is cold, which is probably the case for a network call, this internal subscription fires one token request and the caller's subscription fires another. That wastes a round trip and writes the token twice. Its error handler also swallows failures into a log line the caller never sees. I'll drop the internal subscription and just return the observable, so the caller owns when it runs and how errors are handled. Sharing or caching the observable is another option, but it would hide the laziness and keep the duplicate error path.

The catch is any caller that only called the method and relied on the internal subscription to trigger the fetch. Each caller still needs a look to make sure it subscribes and handles onError. Otherwise the log line is lost with nothing in its place. I'm also switching the write path to getOssToken, and loadReadToken and loadWriteToken to PreferenceUtils.getString2, in line with the preference reads elsewhere. I still need to confirm that the stored keys read the same way. A test should check that one subscription produces exactly one token request and that a failing request reaches the caller's error handler.